A player's base is tracked by block position alone, with no dimension attached. Blocks placed or broken in the Nether therefore count toward, or remove from, the overworld base that the mimic copies when the player sleeps in the hostile era. Building elsewhere can wrongly trigger a copy, or knock out a real one. Only overworld building should define the base.

BaseTracker keeps a per-player LinkedHashSet of packed BlockPos longs. onPlace adds to it for any ServerPlayer, and onBreak removes from it for any ServerPlayer, whatever level they are in. nearby() then measures those positions against the player's current coordinates. So twenty cobblestone blocks placed in the Nether look just like twenty in the overworld. A break in the Nether at the same x/y/z as an overworld block drops that block from the set, even though the overworld block is still standing. The copy is only made in the overworld, so I will have onPlace and onBreak return early unless the player's level key is Level.f_46428_. nearby() will also return empty outside it. The other option is to store the dimension with each position, but the copy never uses anything else, so this simpler filter is enough. Mimicry's per-player trail has the same weakness, so it is cleared when a PlayerChangedDimensionEvent fires.

For the test, I'll extend sleepingInABaseInTheHostileEraCopiesItOnce. Before building the overworld row, I switch the player to a Nether ServerLevel and place 20 blocks at y 63. With baseMinBlocks at 20, a leak there would make the set too big. After restoring -10, I break -9 64 5 while in the Nether. The base should still count as complete, and "good morning" should still arrive on the final tick and not earlier.